The product list adapter has three problems. Rows crash when a product has no small-order flag. The "Buy Now" analytics event reports the same generic label for every product, so it does not say which product was tapped. The adapter built with a QR code and the SOZ flag leaves its context unset. These should be fixed so rows render reliably and analytics record the product actually bought.

In getView, the small-order icon check calls equalsIgnoreCase on p.getSmallOrder(). When a product's small-order value is null, that throws and the row fails to render. I'll reverse the comparison to "Y".equalsIgnoreCase(...). A null then just hides the icon, and "Y" in any case still shows it. The Buy Now click listener sends mGaLabel as the event label, which is probably the same for every row, so analytics can't tell products apart. I'll pass p.getName() instead. For the anonymous listener to capture p, the local has to be final. The constructor that takes listView, inflater, updateListener, qrCode and isSOZ never assigns mContext. Any later use of mContext in that path is probably null. I'll set it from inflater.getContext(), which is the same context the views are inflated with.

I'm not switching every equals call to a null-safe helper. Reversing the literal is the smallest fix and matches the intent. Other constructors still need a check that they set mContext as well. Tests should cover three things: a product with a null small-order value renders with the icon gone, "y" and "Y" both show it, and tapping Buy Now logs that product's name as the label. The view-recycling path also needs checking, so that each listener captures its own row's product.